The billing connection state is wrong: whenever the billing client reports back, the repository says it is Connected, even when the connection failed. Screens that wait on this state cannot tell a working billing service from a broken one. A failed connection should show up as an error that carries the billing response code.

Right now `BillingConnectedListener.onConnected` ignores both `success` and `billingResponse`. It always writes `BillingState.Connected` into `repository._isBillingClientConnected`, and it logs the same text every time. The listener also implements an interface with the unclear name `a_2`. I want it to implement the library's named `BillingClientConnectionListener`, so the override is easy to read and clearly tied to the connector. The fix is to branch on `success`. On success the state is `BillingState.Connected`. Otherwise it is `BillingState.Error(billingResponse.toString())`, so the response code travels as text, the same way purchase failures already report it. I'll add `$success` to the log line so failures are visible under the shared tag. I'm not adding a separate flag next to `Connected`, because consumers already switch on `BillingState` and `Error` fits that.

The repository also has to register this listener with `addBillingClientConnectionListener` during init. Otherwise nothing updates the state at all. A test should check three things through `BillingModule`: the state is `Initializing` before the main looper runs, it becomes `Error("3")` when billing is unavailable, and it becomes `Connected` once billing is available.